In the marketing tests, several checks tap a submit button and assert the validation toast it shows, such as "试吃人数必填", "请选择评价结果" and "请选择检核结果". Each site writes the reset, tap and read steps by hand, and they don't match. The report-submission check doesn't clear earlier toasts first, so it could pass on a stale message from a previous step. I want each of these checks to be one clear statement that always reads the toast produced by that tap alone, so the tests stay consistent and can't pass by accident.

Right now three places in MarketingTest check a validation toast after tapping a submit button. The evaluate and check flows call ShadowToast.reset(), then click the button, then compare ShadowToast.getTextOfLatestToast() with the expected text. The report flow on btn_submit_report skips the reset. It clicks and reads the latest toast directly, so if the click showed nothing, the assertion would see whatever toast the test produced earlier. With the current message it would probably fail rather than pass falsely, but the check is weaker than it looks, and the difference between sites is easy to copy wrongly into new tests.

The cause is plain duplication of three steps that always belong together. I'll pull them into one private static helper in the test class that takes the button View, resets the shadow toast, clicks, and returns the latest toast text. Each call site then becomes a single assertEquals against that return value. I considered adding the missing reset only at the report site, but that keeps the three-line pattern that let the omission happen. I also considered resetting toasts in setUp, but that wouldn't help here, because these checks come in the middle of longer flows after earlier interactions.

The helper calls click, so click has to be reachable from a static context. It probably is, since it already sits alongside static helpers like texts, but that needs a look, along with whether View is already imported in the file. If the tap shows no toast, getTextOfLatestToast probably returns null after the reset. The assertion then fails clearly instead of matching a leftover message, which is the behaviour I want. The reset also clears toasts that later parts of each test might inspect. Those later steps don't appear to rely on toasts from before the tap, but it's worth a look when reading through the test bodies.

Nothing outside this test file has to change. The expected strings and the button IDs stay the same at every site. What the tests should pin down is unchanged: submitting each form with a missing required field shows exactly that field's message, and that message comes from the tap under test. The report flow now gets the same guarantee against stale toasts that the other two already had.